The refresh-layout kernel interface and the interfaces around it have opaque names like e_2, a_2, b_2 and c_2. This makes signatures and doc comments hard to read. Give these contracts descriptive type names so callers and implementers can tell what each one represents.

The kernel interface is called e_2. Its chaining members a, d, e and f return e_2, and e takes an a_2 header. a_2 is the component contract that extends OnStateChangedListener, c_2 is the footer that extends a_2, and b_2 is the content side. Nothing in a signature like e(a_2 header, int headerHeight) says what is being passed, and the doc comment repeats the opaque name. I am renaming e_2 to RefreshKernel and a_2 to RefreshComponent. In the sibling files, c_2 becomes RefreshFooter and b_2 becomes RefreshContent.

This is a type rename only. The method names a through f, their parameters, b's ValueAnimator return and c's RefreshLayout return stay the same. Renaming the methods too would widen the change and touch every implementer. Each reference has to move together: RefreshComponent.n and RefreshContent.e take the kernel. Implementers and call sites probably elsewhere still need a look. A compile of the package is the main check that no stale reference remains.